The local music list activity binding, and the other binding classes like it, extend and call data binding types under unclear names (s_2, g_2) with single-letter members. That does not match the data binding library's own ViewDataBinding and DataBindingUtil API, so the code is hard to read and likely to break against the real library. Each binding should refer to the library's real base class and mapper, while bind and inflate keep returning the same binding for the same layout.

Today LocalMusicListActivityBinding extends s_2. Its bind and inflate first read g_2.a into a DataBinderMapperImpl local so the mapper is initialised. Then bind calls s_2.a(root, R.layout.activity_local_music_list, null), inflate calls s_2.i(inflater, layoutId, null, false, null), and both cast the result. The names say nothing about what they are. Reading the signatures, s_2 is ViewDataBinding, g_2.a is DataBindingUtil's sMapper, s_2.a is the static bind and s_2.i is inflateInternal. I want the class to say that directly.

The main trap is argument order. ViewDataBinding.bind takes the binding component first, then the view, then the layout id. So the trailing null of s_2.a moves to the front: bind(null, root, layoutId). Copying the old order would pass the view where the component belongs. inflateInternal keeps the same five arguments in the same order. I keep the mapper read, because its comment says it exists for initialisation. I also keep the unchecked casts, and the javadoc about a ClassCastException still holds once I reword it to name ViewDataBinding. The class header comment mentions s_2 too, so it needs the same rewording.

This is not a one-file job. AddMusicListBinding, CountrySelectDialogBinding (which imports g_2 and s_2 directly), WidgetMiniCountryBinding, RoomFunctionDialogBinding, WeightUserInfoLabelBinding, LuckyGiftMiniBinding and probably more bindings need the same rewrite. I still need to search the whole project for any remaining s_2 or g_2 use. A test should check that bind on a view built from activity_local_music_list returns a LocalMusicListActivityBinding, and that inflate returns a non-null instance whose ivBack and emptyLayout fields are set.